When an autumn box is configured with a custom host, its API request still isn't sent to that host. Calling setHost on AutumnBoxApiRequest only switches the API type and drops the host string, so the built URL ignores it. A box that points at its own server should have its requests go to that exact host and path. Please fix this and cover it with a test.

Right now AutumnBoxApiRequest.setHost checks that the argument is non-empty and then calls setApiType(0), which the comment describes as the custom-host type. It never keeps the value. URL building probably goes through getHost in BaseApiRequest, and since nothing there knows about the string passed in, the request resolves against the default host. I want to store the host in a field and override getHost to return it when it is non-empty, falling back to super.getHost() otherwise. That way an empty or null argument behaves exactly as it does today, because setHost already ignores it and the fallback takes over. Putting the override here keeps the base class untouched for other request types, so I don't have to change how apiType is resolved across the board.

The test should build a request with a host that carries a path, apply an API method such as "feed.get", build it, and check that the resulting HttpUrl has the expected host and an encoded path of "/box". Building probably touches the application context, so the test needs AppGlobals.application set from Robolectric's RuntimeEnvironment first.